The checkout screen's fragment class is called CheckoutFragment2. The trailing "2" is noise. It suggests a second, parallel checkout exists, and it leaks into navigation code, test helpers, and even a test assertion on the class's simple name. I want the class to carry the plain name CheckoutFragment. Everything that constructs, looks up, or extends it should refer to it by that name. The checkout behaviour must stay exactly the same, and all the checkout, dialog, screens and menu tests must keep passing against the renamed class.

Right now the checkout bottom sheet is implemented by CheckoutFragment2, which extends BaseCheckoutFragment. ScreenNavigator.showCheckout builds it, sets the passed fragment as its target with request code 19, and hands it to the transactor. The class refers to itself once, in the invoice row's click listener, as this@CheckoutFragment2 when it calls navigator()?.showInvoice. Several tests reach into it as well. MenuFlow.openCheckout returns it and fetches it with shown<CheckoutFragment2>(). CheckoutTest, CheckoutDialogsTest and CheckoutScreensTest declare extension helpers such as text, rows, lines, row, paymentChoices, order, sheetText and invoiceRows on that type.

This is a plain rename, so the question is whether to do it properly or alias it. A Kotlin typealias would be cheaper. It would still leave the "2" in the class file, in stack traces, and in javaClass.simpleName. MenuTest asserts that simpleName, so an alias wouldn't really remove the odd name. I'll rename the class itself, and move its file to match the new class name inside the same checkout package. The package path com.quavebex.dominos.ui.main.checkout stays unchanged, so imports only change in their last segment.

Everything that names the type has to follow. That covers the import and constructor call in ScreenNavigator and the qualified this inside the fragment's invoice listener. In the tests it covers the imports in MenuFlow and CheckoutDialogsTest, MenuFlow's return type and shown<> lookup, and every extension receiver in the three checkout test classes. CheckoutTest also has an assertNull(shown<CheckoutFragment2>()?.takeIf { it.isAdded }) check after an order is placed; it should now look up CheckoutFragment. The string literal "CheckoutFragment2" in MenuTest's assertion against fragments.last().javaClass.simpleName has to become "CheckoutFragment". A compiler won't catch that one, because it's just a string.

I need to make sure no other class is already called CheckoutFragment in that package, or the rename will clash. I also still need to look for references the compiler won't flag. Those could include string mentions in proguard rules, a fragment tag, analytics names built from the class name, and an XML navigation graph or layout tools:context entry naming the old class. Anything that stores or compares the class name as a string probably needs the same update as MenuTest.

For verification, the existing suite already pins the behaviour down. That includes the MenuTest check that tapping the basket button leaves a fragment whose simple name is "CheckoutFragment" on top. It also includes CheckoutTest's full order flow, which places an order, checks that the checkout is gone, and checks that the tracker shows "Total: 10.50 €". If these pass unchanged apart from the type name, the rename changed nothing functional.